Nullability annotations across the codebase use an unclear local `NonNull4` annotation from the `unnamed` package instead of the standard Android `NonNull`. This makes the contracts harder to read and less consistent with the platform. The non-null markers in `AnimationTemplateModel` and the other affected classes should use the standard Android annotation, with no behaviour change.

Right now `AnimationTemplateModel` imports `unnamed.NonNull4` and applies it to the `parameters` field, to both constructor arguments (`sourceUri` and `drawingElement`), and to the `document` argument of `createTrack`. The name is unclear and doesn't match the platform convention. The same annotation appears in many other classes, such as `TextFormatter`, `AbsTimeOutTrace`, `NameWrapper` and `EffectTrackEditor`. I'll switch them all to `android.annotation.NonNull` in one sweep so the codebase doesn't mix two markers for the same contract.

Because these are only annotations, runtime behaviour doesn't change. `@Nullable3` stays as it is, and so does `unnamed.Visual`, since only the non-null marker is in scope. Where `NonNull4` was used without an import because the file sits in the `unnamed` package, I have to add the new import explicitly. Otherwise the short name won't resolve.

The main risk is compilation: every remaining `NonNull4` reference still needs a look, and whether the `NonNull4` type can then be removed has to be checked separately. A successful build, plus a grep showing no leftover references, is the real test here.